The phone-number formatting watcher in the chat set screen no longer compiles with a newer Kotlin compiler. Its nested Boolean `when` checks only cover one outcome, which the compiler now rejects. It should build again, and the formatting behaviour must stay exactly the same.

In `PTSChatSetTextChangeListenerClosure`, the outer `when` switches on text length and formats the number as the user types. Some length branches, including the one for 5, hold an inner `when` on a Boolean such as `s.contains("(")` or `s.contains(")")`. Each inner `when` handles only the `false` case, where it inserts the bracket and moves the selection to the end. A third inner `when` in a later branch has the same one-sided shape. Recent Kotlin versions treat a `when` statement on a Boolean subject with missing cases as an error rather than a warning. The toolchain is probably being upgraded in other files, so these three blocks now break the build.

The smallest fix that keeps behaviour identical is an empty `else -> {}` branch in each inner `when`. The `true` path already does nothing, so an empty branch keeps it that way. Rewriting the blocks as `if (!s.contains(...))` would also work and reads more naturally, but it touches more of the logic for no gain. A test should type digits one at a time and check that brackets and the space still appear at the same lengths, and that text already containing a bracket is left alone.